The unboxing bill list has no test for recycled rows. When Android reuses a row from a bill that gives no bottles (瓶) for a bill that does, the 瓶 block must open back up and show that bill's count. Without a regression test, a row could keep the stale collapsed layout and hide the bottles.

The adapter for the manage_03_32_00 list probably collapses the 瓶 block by setting the width of manage_03_32_00_mode_07_main to 0 when a bill's t33007 is zero. When a bill has bottles, it should set that width back to MATCH_PARENT. Because ListView hands a convertView back to getView, an adapter that only sets the width in the collapse branch leaves a reused row stuck at 0. I still need to check whether the present adapter restores the width in both branches. Either way, this test pins it down, and I don't plan to touch production code here.

The test seeds two 暂存 bills, CX1 and CX2, sharing the spec through t33003. It sets t33007 to 0 for both and then to 6 for CX2 only. It expects two rows. The row at position 1 is CX1's, and the test asserts its block width is 0. It then passes that same view back in as the convertView for position 0, which is CX2, and asserts MATCH_PARENT. Building the row fresh would miss the stale-state case, so reuse is the point of the test.